The palm tree generator carries dead clutter. A `radius` local is declared inside the space-check loop and never read, and a single-use boolean holds the soil check before the `if`. Tidy both away without changing how or where palms generate.

In `SOMGenTreePalm`, the space check loops `dy` from 0 to `height + 1`. On each pass it sets `int radius = 1`, but the inner loops hard-code -1..1 for `dx` and `dz` and never use `radius`. That is an unused variable, probably a leftover from a planned variable width. I could make the loops read `radius`, but nothing sets it to anything other than 1. Deleting it is cleaner than wiring up a parameter nobody wants. Further down, `lastblock` stores the result of `canSustainPlant(state, worldIn, down, EnumFacing.UP, sapling)` and is read only once, by the `if` that follows. Inlining the call into that condition changes nothing, because the call and its arguments stay identical and it still runs exactly once, at the same point.

No other code needs touching. A test should pin down that behaviour is unchanged. The space check should still fail on a non-replaceable block within one block of the trunk column. A palm should still grow only where the block below can sustain a sapling, with `onPlantGrow` still called on that block.